The test for the withdraw type screen only counts rows before clicking the first one. It never checks that each row's banner image loads or that its loading spinner goes away. A broken image load would pass unnoticed, so the test should cover both.

Right now the test in BR_WithdrawTypeListActivityTest builds BR_WithdrawTypeActivity and asserts the adapter has 2 items. Then it clicks the first child and moves on to the list screen. The row's visual state is not checked, so the banner image view ivBanner could stay empty, or progressBar could keep spinning, and nothing would fail. The banner probably loads asynchronously from the test server, so asserting on it at once would be flaky.

I'll grab the ImageView from the first child row and use the existing waitFor helper until its drawable is non-null. Then I'll assert the row's progressBar is View.GONE. That checks the image arrived and that the spinner is hidden once it has. I'll check only the first row, since it is the one the test clicks. This needs an ImageView import. The wait should time out with a readable label if the image never loads, rather than hang.